On the scan result screen, tapping the "see" row before the server has sent the entry time crashes the app. This happens, for example, after a refused rescan. Also, the progress ring's background thread keeps running after the screen is closed. Tapping the row should do nothing until a start time exists, and the ring should stop when the screen goes away.

The rl_see click handler calls Long.parseLong(first_scan) directly. first_scan is filled in from the intent's first_scan extra, or once the server answers with the entry time. When it is still null, or when the server refuses because the user already scanned in, parseLong throws and the activity dies. The simplest fix is an early return when first_scan is null, which leaves tv_times hidden. I considered showing a toast, but nothing useful can be shown yet, so a quiet no-op is enough.

ProgressRunable loops while mCurrentProgress <= mTotalProgress. It resets to 0 when it reaches the total, so the loop never ends, and the thread outlives the activity. Adding !isDestroyed() to the loop condition lets it exit once the activity is torn down, without needing a separate flag or an interrupt. Tests should cover two things. First, a refused second scan followed by tapping rl_see keeps tv_times INVISIBLE. Second, the count of threads running ProgressRunable goes back to its earlier value after destroy.